Several mapping methods named doToVo take their source object as a parameter called `category`, even when it is a LovelinkPair, AiChannel, PushTask or similar. The name looks copy-pasted and misleads readers. Each parameter should be named after the type it holds. Mapping behaviour must not change.

In LovelinkPairMappingImpl, doToVo receives a LovelinkPair named `category`. It returns null when that is null. Otherwise it copies key, value and desc into a new LoveLinkPairVo. The name is probably left over from a category mapper that was used as a template. It reads especially badly here because a real category concept exists elsewhere: TicketRecordVo, for example, has a setCategory taken from the record's getCategory. I'll rename the parameter to `lovelinkPair` in both the interface and the impl, and leave the null check and field copies as they are.

The same leftover name appears in other mappings: AiChannel, PushTask, AiExample, LovelinkAppVersion, UserMeetTicketRecord and AiEvent. I'll fix them all in one pass so the convention is consistent. A few local variables in ActivityVo also get clearer names. Java parameter names don't affect callers, so this is purely a readability change. The existing null-input and field-copy tests should keep passing unchanged.